When a mountpoint accepts the connection but never sends any correction data, the correction-stream check never finishes. It should give up after its check window and report the mountpoint as connected but without a stream, so callers aren't left hanging.

Right now BaseStationRepository counts received bytes inside withTimeoutOrNull wrapped around withContext(Dispatchers.IO), looping on readerWithDelay.readLine(). The timeout only cancels the coroutine, but readLine is a blocking socket read that doesn't notice cancellation. If the caster is silent, the read never returns and the check never completes. The yield() in the loop doesn't help because the loop never gets back around to it. Timeouts at the coroutine level can't interrupt blocking I/O, so I have to close the underlying connection.

I'll launch a sibling coroutine that just awaits cancellation. In its finally block, if the enclosing withContext is no longer active (which means the timeout fired), it calls client.disconnectDataStream(). That makes readLine throw. The IOException is swallowed only when the scope is no longer active. A real failure while the check is still running is rethrown. After reading finishes, the closer is cancelled so that a normal end-of-stream doesn't disconnect. I need the isActive check because cancelling the closer on its own is not enough reason to close. The test should use a caster stub that serves an empty stream file and assert that the last status is MountpointStatus(false, CONNECTED).